Helpers that the favourites presenter and other screens call on AccessibilityAnnouncer come from a separate extensions import. Their names are vague: a bare "isEnabled" hides that the check is about location. The calls should read clearly and need no extra import.

Right now FavoriteDeparturesPresenter first checks rxPermissions.hasLocationPermissions(). It then calls AccessibilityAnnouncer.isEnabled(view.getAct()), which is pulled in through the app.extensions.isEnabled import. Only when that passes, and view.departureGroups() is empty, does it show buildLoadingItems(). Read alone, "isEnabled" on an accessibility announcer sounds like a check on the accessibility service. The context makes clear it gates location-based loading. The same scattered-extension pattern appears in StopsFragment and DeparturesActivity, with firebaseAnalytics, analyticsFor, hasLocationPermission and isWide, so I am moving all of them in one pass.

I am calling a member on AccessibilityAnnouncer whose name states that it checks location, and dropping the extension import. I am not keeping an alias, because a leftover extension would let the vague name linger. The new member's implementation still needs a look so the condition itself does not change. Any other callers of the old extensions probably need the same update. A test should pin down that, with permission granted, location enabled and no departure groups, the loading items are shown.